The thread-context save and restore around resuming a dispatched task calls helpers whose names are single letters, and one letter stands for both a sentinel value and a function. This makes the code hard to read and review. The helpers should have descriptive names, and behaviour must not change.

Right now `DispatchedTask` calls `ThreadContextKt.b(context, delegate.countOrElement)` to install the continuation's thread context. It compares the result by identity against `ThreadContextKt.a` to decide whether to call `updateUndispatchedCompletion`. In the inner finally it restores with `ThreadContextKt.a(context, oldValue)`. `a` is both the "no elements" sentinel and the restore function, which is confusing. I'm renaming these to `updateThreadContext`, `NO_THREAD_ELEMENTS` and `restoreThreadContext`. That is only a naming change: the identity check with `!==`, the call order and the restore in the finally all stay as they are. Adding wrappers on top of the old names would leave the confusion in place, so I'm renaming the members themselves.

The same cleanup applies to `LockFreeLinkedListNode`, used from `JobNode`. `g()` becomes reading `next`, `e` becomes `removedRefUpdater`, `c` becomes `nextUpdater`, and `node.e()` becomes `correctPrev()`. I still need to search for every other caller of these members so nothing stays on the old names. Compiling is the main check. The existing tests should still show that the thread-context element is restored after a resume, including when resuming throws, and that a node's removal still works.